The comments around the coordinator wiring call the training dependency "TrainingNavigator", while the other registrations use coordinator wording. They should call it "TrainingCoordinator" in this definition and the related module code. Each `invoke` override should also carry the same short marker comment.

Right now `invoke` casts its two arguments to `Scope` and `DefinitionParameters` and null-checks both. It then builds an `AppCoordinator` from three `scope.get` lookups: `SectionNavigator`, `TrainingNavigator` and `ProfileCoordinator`. The comment above that call says all three are registered in `CoordinatorModuleInit` and names the second one `TrainingNavigator`. The plan is to name it `TrainingCoordinator` there, matching the wording planned for `ReportCoordinatorDef` and `CoordinatorModuleInit`. I am also adding the `i.q.a.p` marker to the `@Override` here, as the sibling definitions get it. What that marker means is unclear, so I copy it exactly.

This is wording only. I am not renaming the class reference in the lookup. `CoordinatorModuleInit` still registers the bean under `TrainingNavigator.class`, so changing the key in `scope.get` would break resolution unless the registration moved with it. A test should confirm the module still resolves `AppCoordinator` with all three dependencies.